In dark mode, the x-axis labels on the chat report's horizontal bar chart can't be read against the chart background. They should take the real theme text colour so the report is legible in both light and dark themes.

Right now ResultActivity sets the horizontal bar chart's x-axis label colour field `e` straight to `R.color.content_text_color`. That value is a resource ID, not a colour. The chart library reads `e` as a packed ARGB int, so the labels get drawn in whatever arbitrary colour the ID happens to decode to. The fix is to resolve it with `ContextCompat.getColor(this, R.color.content_text_color)`. That way the night-qualified resource is picked up, and the colour follows the theme. I also need to import ContextCompat. Hardcoding a colour literal would break the theme switch, and that is the same mistake the sort-label listeners are dropping in favour of `R.color.storage_text`.

The other chart, `getBarChart()`, probably deserves the same check on its axis colour. The report test should run under the night qualifier and assert that each chart's x-axis colour has a contrast ratio above 4.5 against its ColorDrawable background. That pins down that a real colour is used, not a resource ID.